BrowserSettings is imported from many different packages across the codebase, so the settings type each file sees is inconsistent. PullRefreshAnimation is one of these files. Everything should refer to one shared BrowserSettings type so that settings flow between the screens, view models and helpers without mismatches.

PullRefreshAnimation imports BrowserSettings from app.settings. Its neighbours import the same class name from app.data, app.search, app.tabs, app.workspace, r8, preferences or model. The cause is scattered definitions of what should be one type. I'm pointing every file at app.model.BrowserSettings, and its related classes such as ChatSnapshot, Space and SearchEngine, instead of adding adapters between the copies. Adapters would keep the duplication alive. The other import sites move the same way, and any state classes that expose settings need to use the app.model type too.

In this file I'm also dropping the <Any?> type argument from the four c1.b1_2 state parameters: themeState, armedState, offsetState and colorState. Other code, such as AppUiUtils, uses b1_2 raw, so it is probably not generic. I still need to check that reads of these states compile without the type argument. A compile of every call site, plus a test that a font-size drag still dispatches its update, would pin this down.